The About dialog and the app's other dialogs should all come from one shared dialog with clear, predictable behaviour: a default label when none is given, and a button with no listener simply closes the dialog. Today the About dialog is built with the older CustomDialog helper.

AppInfoHelper builds the About dialog as a CustomDialog. It sets the title from R.string.menu_about, uses the inflated content view as the body, and adds an OK button using android.R.string.ok with a null listener. That null listener only works if the dialog treats "no listener" as "dismiss". The new shared dialog documents this, along with the rule that a label of 0 means the default label. So I am moving this caller onto it rather than keeping a second helper alive. The calls AppInfoHelper makes are setTitle(int), setView and setPositiveButton(int, listener). The new class offers all three, so only the import and the declared type need to change here.

MainActivity and UpdateClickListener switch to the same dialog. Other callers of CustomDialog still need a look before the old class can go. The tests should pin down three things: a 0 label shows OK or Cancel, a null listener dismisses the dialog, and a supplied label and listener are used as given while the dialog stays open.